The user library tab activity looks up its ViewPager through a project-specific view-finding helper rather than the standard AndroidX call. This is an unnecessary dependency. The tab activities should find their required views with the standard library lookup, with behavior unchanged.

Right now UserLibraryTabActivity, in onCreate, casts the result of ViewFinder.requireViewById(this, R.id.fragment_main) to ViewPager. It then attaches a TabsPagerAdapter built with the support fragment manager and a count of 2. ActivityCompat.requireViewById in AndroidX does the same job. It returns the view for the id and throws if the id is missing, so the project wrapper adds nothing here. I can swap the call, add the androidx.core.app.ActivityCompat import, and drop the ViewFinder import, which this file no longer needs.

Whether ViewFinder can go away completely depends on other callers, and I still need to check for them. SettingsTabActivity is changing alongside this. It moves from TabPagerAdapter to TabsPagerAdapter but still uses ThemeDefaults.requireViewById, so that one stays as it is for now. A test should confirm that the activity still inflates and that the pager on fragment_main gets an adapter with two tabs. It should also confirm that a layout without that id still fails fast, not with a null pointer later on.